The eyewitness tip screen no longer builds against the rest of the app. The shared pieces it leans on have moved or been renamed: the base fragment, the utility helpers, the view model it observes, the shared toolbar layout, the tip form's custom input fields, the location-settings helper and the picker navigation. I want this screen brought in line so the app compiles. Users must see the same behaviour as before: submitting, attaching files, location lookup, upload progress and validation errors. The screen also needs a way to return straight to the main tabs.

The fragment is still written against the old shapes of everything around it. It reads a `binding` property, overrides a `recyclerViews` property and `createBinding`, and imports helpers from a bare `util` package. It calls `load`, `onLocationEnabled`, `addMedia`, `addMediaPath`, `discard` and `clear` on the view model and observes `media`, `validation`, `submitStatus`, `fileProgress`, `location` and `country`. It sets `toolbar.title` and `toolbar.back`. Other screens such as the rewards fragment already use `viewBinding` and `layoutToolbar.ivBack`. So the base fragment and the shared header binding have probably settled on those names, and this fragment is simply lagging behind.

The cause is drift, not a logic bug. I want a mechanical rename only, so the flow stays exactly as it is. The settings launcher and the success callback both still trigger the device-location fetch. The photo result still adds from `currentMediaPath`, not from the intent data. Document picks still read both `clipData` and `data`. Validation still routes any unlisted status to the contact field. The progress panel is still shown only by the file-progress stream. I do not want to restructure the observers or the status handling while I am here. Mixing that with a rename would make regressions hard to spot.

A few renames need care beyond find-and-replace. The form fields are custom views, probably `EyeWitnessEditText`. Kotlin property syntax for `text` and `inputType` apparently does not line up with what those views expose, so I call `getText()` and `setInputType` explicitly. The trimming before `toString()` must stay, so whitespace-only input still comes back as an empty-field validation status. The location payload's full address becomes a getter call. The location helper I call is now `checkLocationSettings2`, with the same arguments. I should check that its callback order is still success first, then failure, so the lambdas do not swap. The bottom-bar call becomes `setNavigationVisible(false)`, and it stays in `onResume` so the bar remains hidden after returning from the camera or pickers.

The view model renames need one pass of checks. `pathUriLiveData` must emit a value that `AttachmentAdapter.add` accepts, and that adapter takes a `String` path and ignores blank ones. `countryNameLiveData` has to feed `Eyewitness.country` as before. `clearTempCacheDir` has to stay in `onDestroy`, not `onDestroyView`, because the view model is activity-scoped and outlives the fragment's view.

For returning to the tabs I add a small private helper that pops the back stack to `R.id.mainFragment` inclusive=false. Popping to a known destination is sturdier than chaining `popBackStack()` calls, which depends on how deep the user went through pickers. The toolbar back button keeps its plain single pop. Whoever calls the new helper still needs a look, and so does whether `mainFragment` is in this graph.

For testing, the first bar is compilation, since nothing else works until it builds. After that, a UI test should pin down several things. The toolbar title must read the eyewitness string, and back must pop once. Submitting with blank description or name must mark those fields. Submitting must pass trimmed values into `Eyewitness`. A successful location response must fill the location field. Adding then removing an attachment must flip the size label back to the optional text. A unit-level check should confirm the temp cache is cleared only when the fragment is destroyed.